The company unit list always loads units for user "1" with an empty token, so a logged-in company sees someone else's units, or none. Tapping a unit opens the details screen without saying which unit it is. The list should show the logged-in company's own units, and tapping one should open that unit's details.

Right now CompanyListActivity.loadUnits builds the Unit.Lists request with uid hard-coded to "1" and an empty token. Whoever logs in gets the same list. onItemClick starts UnitDetailsActivity with a bare intent, so the details screen never learns which unit was tapped. The user's id and token are already kept in UserStorage, so I read both from UserStorage.getInstance(this) instead of adding another way to pass credentials into the activity. On click I put units.get(position).getUnit_id() into the intent under UnitDetailsActivity.EXTRA_UNIT_ID. I still need to confirm that UnitDetailsActivity reads that extra and loads the unit from it.

The test seeds one unit, "周八物业", with what is probably owner "2", presumably the logged-in user in the fixture. It checks that the list shows exactly that one row with that name. It then clicks the row and checks that the next screen's tv_unit_name shows the same name. Together this pins both the uid/token fix and the id passed on the click.